The restart block that re-invokes BatchesScreen holds its modifier argument as app.layout.ListModifier. Everywhere else in the app, composables now take the standard Compose Modifier. This class should hold and pass that same type, so the restart call lines up with BatchesScreen's signature and with the other restart lambdas.

ProjectContent is a Function2 restart block. It captures BatchesScreen's arguments: the AvatarViewModel, a modifier-like value in $days, the expanded flag, a MutableState, three callbacks, and the changed and default flags. Today that modifier is typed as app.layout.ListModifier, in both the field and the constructor parameter. The same custom wrapper is being swapped for androidx.compose.ui.Modifier in StatefulContent, and ListModifier types from other packages are being swapped for it in ComposeLambda, DeviceSettingsComposeLambda and elsewhere. Keeping ListModifier here would leave this class out of step with BatchesScreen, which probably now expects a Modifier.

The fix is to change the import, the type of $days, and the type of the constructor's swipeableState parameter to Modifier. Nothing else in the shown lines changes. Casting inside the invoke body instead would only hide the mismatch. I still need to check that whoever constructs ProjectContent passes a Modifier, and that the BatchesScreen call in invoke compiles against the new type. A test should confirm that invoking the block recomposes BatchesScreen with the same Modifier instance it captured.